The exhibitor screen's background loads can crash the app. Loading banners, rotating the bottom banner, or querying the exhibitor list subscribes with no error handling, so any failure kills the process. Failures here should be absorbed so the screen stays up.

In ExhibitorsPresenter, three RxJava chains end in subscribe calls that pass only an onNext consumer. The first loads banners and hands them to mainView.setBanners. The second is the bottom-banner rotation inside randomBanner's flow. The third is the exhibitor query in query, which disposes the previous queryDisposable before starting a new one. When any of these streams emits an error, RxJava has no handler to send it to and routes it to the global error hook. On Android that probably ends in an uncaught exception, so a bad database read or mapping failure crashes the screen.

The fix is to give each subscribe an onError. For the banner list and the exhibitor query, logging with printStackTrace is enough, because the view keeps whatever it last showed. For the bottom banner, I clear bottomBannerModel on error so the stale model isn't reused. I'm applying the same change to the other presenters. ProductPresenter's query chains also need to keep and dispose their Disposables, the way query already does. A test should force each stream to error and check that nothing crashes and that bottomBannerModel ends up null.